Compiling this file emits unchecked-cast warnings from getMaximum and getMinimum, and its Javadoc still says the cast to T is unchecked. The bounds come from constraints already typed on T, so the cast is unneeded. Remove it so the file builds warning-free and the docs stay accurate.

Both getMaximum and getMinimum take the constraints as a NumericConstraints<T>. Each returns null when there are none, and otherwise asks for the max or min value against the entry's lookup and context. That result is then cast to T, which produces an unchecked warning, and the Javadoc on getMaximum says so. Since cc is declared as NumericConstraints<T>, getMaxValue and getMinValue probably already return T. If so, the cast adds nothing and only hides real type problems behind a warning. I'll check the interface signatures to confirm this before I drop the casts.

I'd rather drop the cast than add a @SuppressWarnings, because suppressing would leave a cast the types don't need. I'll also update the Javadoc so it no longer talks about an unchecked cast. Behaviour doesn't change: the null-when-no-constraints branch stays, and values are still evaluated on each call. Other places with the same redundant-cast pattern are getting the same cleanup. A test should check that both bounds are null without constraints and come back as T values with them.